The infra configuration type that messaging init and logout take has the unclear name `i_2`. Anyone reading the binding, the conversation config or the factory cannot tell what it is. It should get a descriptive name so the messaging layer's signatures explain themselves.

Right now `SecondInterstitialBinding` stores an `i_2` as `config` and takes one in its constructor. `ConversationConfig` passes one through in both of its constructors, and `MessagingFactory.binding` builds a fresh `new i_2()` for every init data. The messaging layer never reads anything from that object; it only hands it on. So the problem is readability, not behaviour. I will give the type a real name in `com.evdedex.infra`, with a short doc comment saying it carries nothing the SDK reads. Then I will update every import and signature that mentions it.

A rename is cleaner than wrapping or aliasing, because nothing depends on the old name beyond these usages. Other references to `i_2` elsewhere in the project still need a search so nothing is left pointing at the old type. `h_2` stays as it is for now. There is no logic to test. The check is that the project compiles and that `MessagingFactory` still builds a binding with brand id, brand id and app id in the same positions.